After producing a video, the preview screen plays and shares the plain joined file, not the finished one with subtitles and the director card. The video handed to preview should be the subtitled output, so that what users watch and share is the finished product.

When ProduceActivity starts PreviewActivity, it fills the output-video extra with mStreamInfo.output.output_video. That is probably the bare join without subtitles or the director card. The subtitled file, output_videost, is already passed, but only under the subtitle extra. Preview probably plays and uploads whatever the output-video extra names, so users get the unfinished cut. The simplest fix is to point that extra at output_videost as well. I keep the subtitle extra as it is, so both keys carry the same path. I don't rewire PreviewActivity to read the subtitle key, because that would touch every consumer of the output-video key.

A test should read the output-video path from the started intent and check, with ffprobe, that its duration is about 1.5 seconds longer than the plain .mp4 it was built from. That extra time is the director card.

A separate issue: a cancelled upload should stop its worker threads and share nothing. FileUploader.Terminate likely needs to interrupt each task, and a test can hold the upload on a FIFO while the dialog is cancelled.